When the system destroys and recreates the guide screen, for example on a configuration change or after process death, the guide no longer comes back with its pages intact, which is reported as issue 30. After recreation the guide should show the same pages as before, including the star-pick page with its skip option. That way a user who rotates the device or returns to the app mid-guide can continue where they left off.

FragGuidance receives its page identity only through the FragGuidance(int id) constructor, which sets the rid field. When the system recreates fragments it uses a no-argument constructor, and there isn't one. Even if there were, rid would hold its default value, so init() would treat the page as a drawable page and skip the list, buttons and listeners. I keep rid in the arguments Bundle as well, so the framework carries it across recreation. I add an empty public constructor and have init() read rid back from getArguments(). I'm choosing this over saving rid in onSaveInstanceState because arguments are the standard channel for fragment identity and they exist before init() runs. The existing constructor still sets both the field and the arguments, so current callers behave as before.

The test goes in LaunchJobsTest. It builds UiGuidance with Robolectric, moves the pager to the star page, recreates the activity and settles. It then asserts that the pager's texts still include "跳过". A starList helper finds the page where rl_star is shown and fails if no such page exists.